Several places in the code cast values to double or float even when the value already has that type, or when Java would widen it anyway in the arithmetic. This clutters the code and draws IDE/compiler warnings. Remove the redundant casts without changing any computed result.

In the mosaic position generator, the axis bounds from xAxis.getMin(), xAxis.getMax(), yAxis.getMin() and yAxis.getMax() are each wrapped in an explicit (double) cast before they are assigned to double locals. Those locals are then used to clamp the box to the axis travel. The cast is redundant in both cases. If the getters return double, it does nothing. If they return a narrower numeric type, assignment widens the value implicitly. I still need to check the getter return types, because a non-numeric type would not compile without the cast.

The same cleanup applies in two other spots. In ComputeFlimIJ, the float cast on each mask pixel is redundant because dividing by the float constant already forces float division. In PatternArea.isValid, the casts on the center and size getters are redundant because dividing by 2d forces double arithmetic. I keep every expression otherwise identical so the values cannot change. The existing tests for clamping, mask scaling and the rectangle validity check should pass without any change.